Exchange sync for Office 365 OAuth accounts sends a bearer token but never records it in the account's stored credential. After a sync, the saved credential should hold the signed-in user's own access token, so every part of the app sees the same token.

Today `EasOperation.addHeaders` checks `HostAuth.FLAG_OAUTH` and puts `EasUtils.getOffice365AccessToken` straight into the Authorization header. It never touches `hostAuth.mCredential`, so the stored credential and the token actually sent can drift apart. `OAuth2Utils.loadOAuthCredential` already fills the credential, setting `mProviderId` to "office365" and setting the access token, but for O365 logins it calls `O365TokenManager` directly. That is a different source from the one the EAS path used.

I'll make `addHeaders` use `loadOAuthCredential`. It sends `hostAuth.mCredential.mAccessToken` when that call returns true and otherwise falls back to Basic auth. The O365 branch in `OAuth2Utils` will use `EasUtils.getOffice365AccessToken`, so sync probably keeps the token behaviour it had. A `MessagingException` still becomes an IOException with "no access token". Rather than the flag check, the decision now goes by the login; its other branches still need a look. Whether the credential row is persisted also needs checking. The test should restore the receive HostAuth's credential after a sync and confirm its access token belongs to the signed-in address.